Audio search on phone and tablet has two bugs. After paging down through one keyword's results, a new search or a tap on a hot keyword keeps asking from the later page. The new results then come back wrong or empty. Also, skipping to the next story saves the item's full duration as the watch position, not the point the listener reached. A new search should start from the first page, and history should keep the real minute reached.

In the phone search activity, the method behind the search button resets the views, shows the loading state and calls loadMoreResource(title). The hot-keyword click does the same with the keyword. Neither touches `page`, and that field presumably moves forward as the list scrolls to its end. So the next keyword is asked for at whatever page the last one reached. The fix is to set `page = 1` just before each of those loadMoreResource calls. I keep the reset out of loadMoreResource itself because the scroll-to-end path probably goes through it too. The tablet PadAudioSearchFragment has the same two entry points and needs the same reset.

In playNextMusic, WatchMediaManager.record(currentCode, "A", durationShow) stores the total length. It should pass playNowTime, the current position, and the tablet's playNextMusic has the same line. A test should pin both parts down. After scrolling to the end, clicking a hot keyword and searching again should both return first-page results. Playing about a minute and then pressing next should record 1 for that resource in local history.